In the conversation screen's fragment, the view model field holding the TranslationViewModel is named as if it were a chat view model. The name doesn't match the type or what it does, which is translating conversation text. Readers have to work out that "chat" means translation here. Rename it to match its type. Nothing the user sees should change.

ConversationFragment gets its TranslationViewModel through the viewModels() delegate and keeps it in a private property called chatViewModel. The fragment uses it in two places. In onViewCreated it collects the translations flow, tied to the view lifecycle at STARTED. In the translate path it launches translateText on the IO dispatcher with the pending text and the from/to languages, swapped by directionFlag. No chat concept is involved, so the name misleads. It hints at a separate chat view model that would need checking elsewhere. I'll rename the property to translationViewModel so it matches its type.

The property is private and delegated, so the rename stays inside this file. The viewModels() delegate is keyed by the class, not the property name, so the instance retained across configuration changes is unchanged. Nothing else needs to change. I just need to catch every reference, meaning the translations collection and the translateText call, so the file still compiles with no leftover chatViewModel. No new behaviour means no new test. The existing translation flow should behave exactly as before, and a successful build is the main check.